The keyboard-navigation dialog no longer builds: it asks grouped toggle buttons for their radio group through an accessor name the Attachable interface no longer declares. Space and arrow keys on radio-style buttons must keep selecting and moving within the group.

The dialog does two things with a focused toggle button. On activation, if the button is Attachable and has a RadioGroup, it calls group.select with the button and kind 6; otherwise it flips the button's selected state. On arrow navigation, it fetches the group from the focused Attachable and calls moveSelection(direction) when the group is non-null. Both places call getGroup(), but Attachable now declares only getBinding() returning a RadioGroup, so these calls fail to compile.

The fix is a straight rename at both call sites. I am not adding a getGroup alias to the interface, because that would leave two names for one concept. The null checks stay as they are, so an Attachable with no group still falls back to plain toggling or to focus traversal. Other callers of getGroup probably exist elsewhere and still need a look. A test should pin three cases: activating a grouped button selects it through the group, arrow keys move the group's selection, and an ungrouped toggle simply flips.